The store search presenter no longer compiles. Types it depends on were renamed elsewhere: the blockable content, search query and wishlist view models now have different names. The search input view model also no longer offers the method the presenter calls to clear its text. The presenter needs to build again with clearing the search input still working.

The presenter imports BlockableContentViewModel, SearchQueryViewModel and WishlistViewModel, and those names are used across the class body. The underlying types now appear to be Blockable, SearchItemViewModel and StoreBookComingSoonItem. I could rename every use in the file, but aliasing the imports to the old names keeps the fix small and leaves the class body alone. The downside is that the aliases hide the real type names. That's acceptable for now. The wishlist alias pointing at StoreBookComingSoonItem is the least obvious mapping, and I should check that the members the presenter uses on it still exist.

In onClickClearSearchInput, the presenter clears the input only when pendingSearchKeyword is null. It calls item.clear(), which the new item type probably no longer has. I'll call item.reset() and keep the null guard exactly as it is. I still need to confirm that reset() empties the query text the same way clear() did. A test should check two things: when no keyword is pending, clicking clear resets the item, and when a pending keyword exists, the item is left untouched.